The composable lambda classes, FloatContentLambda among them, are typed against short, unclear names: pb.Function2 for the interface, k1.Composer for the composer and za.Unit for the return value. They should use the standard Kotlin function type, the Compose runtime Composer and kotlin.Unit, so that readers and tooling can understand them.

FloatContentLambda implements pb.Function2. Its invoke casts the first argument to k1.Composer, reads the Integer second argument only through getClass, forwards size, the modifier, the composer and k1.b_2.L(changed | 1) to SytetoScreenKt.SytetoMascot, and returns za.Unit.INSTANCE. Sibling classes use pb.m_2, k1.n_2 and za.d0_2.a for the same three roles, so the same concepts appear under inconsistent names. I am switching FloatContentLambda and its siblings to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. That gives every lambda the real Compose signature. Adding another alias layer would leave the confusion in place.

I leave k1.b_2.L and the call arguments exactly as they are. The stale "// pb.Function2" comment above invoke probably needs updating as well. Callers, and SytetoMascot's own parameter type, probably have to accept androidx.compose.runtime.Composer too, and that still needs a check. A test should confirm that invoking the lambda with a Composer and an Integer calls SytetoMascot once with the captured size and modifier and returns kotlin.Unit.